There is currently no way to ask the Session which casts are in progress, identified by their urlID. Code that tracks or reports on running casts needs that set. It has to be read fresh from the active cast sessions each time, so that it never drifts out of date.

Session keeps the active casts in protocolParams.castSessions as OutParameters values, and each value may carry a urlID. Other code that wants to know which urls are being cast now would have to walk that map itself and repeat the null handling each time. Several places are moving to protocolParams.castSessions and protocolParams.currentCast, so this is a good moment to put the answer in one place. I avoid keeping a separate stored set that would need updating whenever a cast starts or stops. Instead I build a new HashSet from castSessions.values() on every call. That way the result is always a snapshot and callers can't alter the session through it.

There are two edge cases. I skip OutParameters with a null urlID, and two sessions that share a urlID collapse to one entry. Since castSessions is probably a ConcurrentHashMap, iterating it while casts start or stop should not throw. I still need to find where callers expect this set and point them here. A test should check that the snapshot leaves out null urlIDs, removes duplicates, and does not change when castSessions is modified afterwards.